The season screens and the main screen each keep their navigation drawer and its toggle in fields with opaque names, dl1 and abdt. Nothing about those names says what the fields hold, and the comments in first_season even write "the dl1" as if it were a word. Anyone reading the drawer setup, the menu handlers or the options-item handling has to work out what these are first. The fields should get descriptive names that match their types. The names should be the same in every activity that shares this drawer setup. Behaviour must not change.

Today first_season holds a private DrawerLayout named dl1 and a private ActionBarDrawerToggle named abdt. In onCreate it finds dl1 with R.id.drawer_layout. It builds abdt with the Open and Close string resources, turns on the drawer indicator, adds abdt as a drawer listener on dl1, and calls syncState. Each branch of the navigation item handler calls dl1.closeDrawers() before it starts its target activity. onOptionsItemSelected hands the item straight to abdt. The code works. The problem is only readability: the names say nothing, and the comments copy them ("Grab a reference to the dl1", "launch the dl1").

The fix is a plain rename. dl1 becomes drawerLayout and abdt becomes drawerToggle. Both fields are private, so every use is inside the class: the declarations, the setup in onCreate, the six closeDrawers calls in the menu listener, and the one line in onOptionsItemSelected. Since the fields are private, no other class can reach them and nothing outside breaks. I could pick shorter names such as toggle, but drawerLayout and drawerToggle follow the type names and are what Android readers expect. I also want the same names in second_season, thrid_season and MainActivity, which repeat this setup, so one search finds the drawer wiring in every screen.

The comments need the same care. "Grab a reference to the dl1" becomes a reference to the DrawerLayout. The line that passes "the dl1 layout" to the toggle constructor names the DrawerLayout instead. "Display the hamburger icon to launch the dl1" should say the drawer. I'm leaving the rest of the comments alone, along with the odd class names first_season and thrid_season. Renaming those would touch intents, the manifest and other activities, which is a much bigger change than this one.

There are few edge cases, but one matters: the anonymous navigation listener inside onCreate uses the field through its enclosing activity. Every closeDrawers call there has to be renamed too, or the file won't compile. The order of calls stays exactly as it is. addDrawerListener must still come before syncState, and the comment above syncState already explains that order. The constructor arguments and the string resources stay the same. I'm changing only identifiers, so nothing in how the activity runs should shift.

The same rename is needed in second_season, thrid_season and MainActivity, including their listener branches and their onOptionsItemSelected bodies. After that I'll search the project for any dl1 or abdt left in code or comments. A layout id or string that happened to use the same token would be a separate thing to look at, not something to rename blindly. I'll also check whether any subclass or reflection touches these fields, though private fields make that very unlikely.

No new behaviour needs a test, so the check is that the code compiles and the drawer still works on each screen. The hamburger icon should appear. Tapping it should open and close the drawer through onOptionsItemSelected. Each menu entry should close the drawer and open its activity. If the project has instrumented UI tests, one that opens the drawer and picks an item on each season screen would confirm the rename left the wiring intact.